The factory that builds ProcessDetailScreenViewModel is hard to read and maintain. Its function type, parameters and every dependency lookup go through single-letter package and method names such as n.b.b.l.a and scope.g, and the undo tracker is requested as a bare RecentlyRemovedHolder with no element type. It should read as ordinary Koin code: real scope, parameter and qualifier types, and typed lookups. The undo holder should be requested with its release element type. The screen must still receive the same nine dependencies, in the same order, under the same "ReleaseUndoTracker" name.

Right now ProcessDetailFactory is a function object over (n.b.b.l.a, n.b.b.i.a). It builds ProcessDetailScreenViewModel from nine positional arguments, each fetched with scope.g, which takes an explicit KClass, a qualifier and a null parameters slot. The RecentlyRemovedHolder lookup is the only one with a qualifier, built by n.b.b.j.b("ReleaseUndoTracker"). Nothing is read from parameters. What these single-letter names stand for is unclear at a glance, and that is the whole problem. The logic is fine, but nobody can check it against the Koin API it actually targets.

I'm going to type the factory against Koin's Scope and ParametersHolder and build the qualifier with named(). Each lookup becomes the reified scope.get<T>(qualifier, parameters) form, so the KClass argument goes away and the type argument carries it. I'm keeping the explicit null, null arguments instead of dropping to bare get<T>(). That keeps the call shape close to what is there and makes the qualifier slot obvious on the one line that uses it. The holder is requested as RecentlyRemovedHolder<ReleaseValue>, which needs the ReleaseValue import. Because of erasure, Koin still keys that lookup on the raw RecentlyRemovedHolder class plus the qualifier. The type argument helps the compiler at the constructor call, but it does not change which definition is found.

The main risks are order and naming. The constructor is positional, so the nine arguments must keep their exact sequence: ReleaseRepository, ProcessUpdateApi, FavoriteProcessRepository, ProcessChangeEvents, the holder, FeatureSet, RealmItemStore, AnalyticsGateway, JobsPermissions. The qualifier string must stay exactly "ReleaseUndoTracker", because MainScreenFactory requests the holder with the same string. I'm converting MainScreenFactory, ProcessEditFactory and the app module definition the same way so the DI package is consistent. The module registration probably needs a look to confirm the holder is still defined under that qualifier.

A test should resolve ProcessDetailScreenViewModel from the assembled modules, for example with a Koin module check. That proves every lookup, including the qualified holder, finds a definition. It should also check that the detail screen and the processes screen resolve the holder through the same "ReleaseUndoTracker" qualifier, so a rename in one place fails loudly.